Several UI test classes each keep their own private copy of a helper that checks whether a screen shows a given text, and the copies disagree. The web content page test's copy still counts text inside hidden views. More tests need the same check. There should be one shared check, used everywhere, that only counts text the user can actually see.

Right now WebContentActivityTest has a private recursive `shows(View, String)`. It returns true for any TextView whose text matches, and it walks ViewGroup children, but it never looks at visibility. ReportPagesTest has an almost identical copy that first returns false when `!view.isShown()`. So the same name means different things in different tests, and a hidden error label would falsely satisfy the web test. I am moving the visibility-aware version into AccountTestSupport as a public static helper, because "shows" should mean visible on screen. The non-checking version would let assertions pass on stale or hidden text.

In this class I drop the private method, statically import the shared one, and remove the now-unused View, ViewGroup and TextView imports. The edge case is that the web test's existing assertions now also require the matched view and all its ancestors to be shown. I expect that holds for a page built through Robolectric's setup, but those assertions still need a look and should still pass unchanged.